The group-buy tests hard-code "8" as the first_id of the open group for goods 1. If the seed data changes, these tests break, or they check the wrong group. They should find the seed's open group for a goods themselves. Reaching the backend store should also not mean repeating the same boilerplate in each test class.

Right now GroupPinListTest asserts that clicking a group starts PinGroupDetailsActivity with first_id "8". GroupPinDetailsTest opens "8" and counts store members of "8". BargainListTest has its own private store() helper. BargainRecordTest and GroupPinDetailsTest call BackendServer.start().store() inline. The literal "8" only holds as long as the seed happens to number that order that way.

The shared base class GroupViews is the natural place for both a store() accessor and a lookup for the open group. I'll scan store().orders for an order with the given goods_id whose type is 2 (拼团中) and return its first_id. The type field can be null, so I check that before comparing. If no order matches, the lookup throws an AssertionError naming the goods, so a broken seed fails loudly and doesn't pass a null along. Once this is in place, BargainListTest's private helper and the now-unused BackendServer imports go away, and the tests use openGroup(1) instead of "8".